The depth chart screen configures its chart through short, unclear names for the charting library's enum constants and for the x-axis fields. Other screens are already moving to the library's own names. Here the stepped line mode, the inside-chart y-axis label position, the bottom x-axis position and the x-axis maximum all need the same treatment. The chart should look and behave exactly as it does now. The point is that this code stays readable and keeps building as the surrounding code uses the real charting types.

Today the fragment builds two line data sets, one for sells and one for buys, and sets their mode to `g8.l_2.a_2.STEPPED`. Both y-axes use `f8.j_2.b_2.INSIDE_CHART` for label placement, and the x-axis uses `f8.i_2.a_2.BOTTOM`. These names give no hint of what they refer to. The data sets themselves are still built with `g8.l_2`, and I leave that alone. I only swap the enum values for the library's own constants: `LineDataSet.Mode.STEPPED`, `YAxis.YAxisLabelPosition.INSIDE_CHART` and `XAxis.XAxisPosition.BOTTOM`. I write them fully qualified so I don't have to touch the imports. The other chart adapter and the view-model extras providers are getting the same kind of rename, so this file should follow them.

The x-axis block is the only part that is more than a rename. It sets `A = true`, `B = max` and `D = abs(max - C)` by hand. That looks like a custom-maximum flag, the maximum, and a range computed from the current minimum. The library's `setAxisMaximum(max)` probably does exactly those three things, so I call it instead of writing the fields directly. That removes the duplicated range math. I still need to check that the setter matches in the library version the project uses.

Order matters here. The range is derived from the minimum, and `g(min)` runs just before, so I keep it in that position. A test should check that after data is set, the x-axis minimum and maximum equal the computed `min` and `max` and the range equals their difference. It should also check that both data sets are stepped, the y-axis labels sit inside the chart, and the x-axis is at the bottom.